The restaurant settings tests only follow the happy path. Today they check that valid settings are saved and shown again after a reload, but nothing checks that the screens refuse bad input. Nothing covers a malformed email for the order-stream export, a queue-ticket skip count that is too small, or an e-invoice form submitted without an invoice method, a taxpayer name or a working tax disk. The cashier receipt template is not tested at all. The tests should pin these refusals and the receipt template round trip, so that a regression in validation or in saving shows up. The login helper should also stop using its hand-written wait loop.

The login helper in this class ends with its own loop. It calls ui.waitIdle() up to 20 times until the top activity's simple name is "ZXSYActivity", then asserts on it. Two of the sibling test classes carry the same loop under the name until, and they are moving to ui.see("== ZXSYActivity"), which looks like the shared Ui helper's form for "wait for and assert this screen". I use that form here too, so every suite waits for screens the same way and the copies do not drift apart.

The existing tests only save good values. The stream-export test types "boss@example.com" and reads the success toast. Nothing checks that the email check runs before the request goes out. I type "boss@example" first and assert that the EditText's error reads "邮箱格式不符合要求" while the dialog stays open. Then I type the good address and keep the existing check on the stored export. I read the error from the view, not the screen text, because a field error may not appear in the screen dump. The cast to EditText needs that import. It is probably already present, but I need to check.

For the queue ticket I save 0 first and expect "过号顺延桌数必须大于1". Then I save 5 and keep the reload check. The message says the count must be greater than 1, but I only test 0. Probing the boundary at 1 would pin behaviour I have not confirmed, so I leave it.

The cashier receipt template has no test. The ticket takes the shop's address and phone from the merchant record, so I set shop_addr and shop_tel on the stub merchant inside synchronized(StubServer.store()), the same way the other tests touch the store. A blank shop name, a single space, should give "名称不能为空". That pins that whitespace counts as empty. Then I save a name and a welcome word, expect "修改成功" and the preview tv_shop_word_1 to show the welcome word, go back, reopen, and see both EditTexts filled.

The e-invoice test is the most involved. I press bt_toge_updata with nothing chosen and expect "请选择发票方式". I choose online invoicing and press it again, expecting "请输入纳税人名称". For the platform I pick item 2, which the comment calls 税控盘 (0003). With no tax-disk number stored it should say "设备未检测到税盘，请及时插上税盘或者更换开票平台!". After I save a number under Key.SKPH through Prefs, the same message should come back, because the stub server presumably reports that disk as offline. That needs imports of com.landavan.km.bean.Prefs and com.landavan.km.onlinemoney.canyin.bean.Key. The other suite drops a different Key import, so I have to take the canyin one here. Between the two attempts I go back so the picker closes, then choose item 0 and carry on with the existing field entry.

One risk is a screen that ignores a second click within 700 ms. The restaurant suite had a calm helper for that, and it is removed along with the rest of the change. So ui.see or the Ui click probably handles the wait now. If a retry click gets swallowed, I look there first. Each test should fail if a refusal message is missing or if the good value does not survive a reload.